The mirrored footer drawing in GameMenuPanel passes a bare literal 2 as the image transform, in both the cached createImage path and the per-frame drawRegion path. Only a comment explains that 2 means "mirror". The transform should be expressed by its MIDP name so readers and maintainers don't have to remember the magic value. Rendering must stay exactly the same.

The footer code has two paths. When footerMaskImage is null, it builds a mirrored copy once with Image.createImage using transform 2, caches it, and draws it at the bottom-right with anchor 40. In the other branch, the low graphics level, it calls graphics.drawRegion with transform 2 on every frame and keeps no cached copy. In MIDP, the value 2 is Sprite.TRANS_MIRROR. So the fix is to import javax.microedition.lcdui.game.Sprite and use that constant in both places. The compiled value is the same, so behaviour cannot change. I'm leaving the anchor 40 alone. It is a combination of Graphics flags, and this task is only about the transform, so rewriting it would widen the scope. The comment that says "Transform 2 is the MIDP mirror transform" is partly redundant afterwards, but it can stay.

The same literal appears in TransitionView, where mirroredHpFrame is created, so I'm changing it there too for consistency. That file will probably need the Sprite import as well. A quick visual check is enough: the footer should still appear mirrored and bottom-right aligned at both graphics levels.